The chat screen has four problems. Events stop arriving as soon as the screen is paused, even while it is still visible. A photo taken with the system camera is often ignored, because the camera usually returns no data intent. Picking a gallery image crashes if compression fails. After the conversation name is changed and saved, the screen keeps showing the old name. The screen should receive events until it is no longer visible, handle camera photos reliably, not crash on a failed compression, and show the new name right away.

Today `onPause` unregisters the activity from EventBus, and the existing comment says events arrive only between onStart and onPause. A dialog or a partly covering window pauses the activity while it stays visible, so incoming events are lost even though the user is looking at the chat. I'll move the unregister into `onStop`, next to the `LCIMNotificationUtils.removeTag` call, so registration in onStart pairs with unregistration in onStop. The body of `onPause` then only calls super. I still need to check that onStart registers only when the activity is not already registered.

In `onActivityResult`, every branch is wrapped in `data != null`. The camera branch, requestCode 26, does not read `data`. It uses the file created before launch. Many camera apps return a null intent when given an output URI, so the photo is silently dropped. Rather than pulling the camera branch out of the wrapper, I'll widen the guard to `data != null || requestCode == 26`. All other codes keep the null-data skip, and the inner `requestCode == 26 && resultCode == RESULT_OK` check stays as it is. In the gallery branch, `ImageUtils.compressFile` can probably return null. Calling `getAbsolutePath` on that result crashes, so I'll start StickerActivity only when the result is non-null.

Where the new name is committed to realm, the loop breaks after the write, but the screen's `chatName` field is never updated. After the loop I'll set `chatName = name` when `TextUtils.isEmpty(name)` is false, so an empty result never blanks the name. Whether the title view also needs a refresh still needs a look. Tests should cover four cases: a camera result with a null intent, a compression that returns null, a rename that updates `chatName`, and an event posted while the screen is paused but still visible.